The effects adapter still reads its pro-badge remote flag and the ad-free setting through an older settings holder and an older ad-free key. The emoji, sticker and filter adapters and the settings screens are moving to one shared remote configuration source and one ad-free key. The effects list should follow the same source and key, so that its pro badge behaves the same way as the other lists.

In its bind path, for a user who is not pro, the effects adapter takes `RemoteFlags.prefsHolder`. It casts that holder's `primary` field to `SharedPreferences`. If `removeProIconFromEffects_RemoteFlag` is false and the `PrefKeys.AD_FREE_BUILD` pref is off, it hides `proBadge` and breaks out of `updateBadge`. The other adapters and the settings observers now get their holder from `RemoteConfig.prefsHolder`, read its `preferences` field, and use the ad-free key on `AppConfig`. This adapter is left on the older names, so it can disagree with the rest. That is the whole cause. I keep the fix to the same swap the sibling files use: the holder, the field, and the key. The condition, the flag string and the `updateBadge` control flow stay exactly as they are.

The holder type I need is `prefs.PrefsHolder`, but the file still imports `shared.PrefsHolder`, so I write the local's type fully qualified, as the emoji adapter does. Whether that old import is still needed needs a look. A null holder still skips the check and leaves the decision to the free-index logic. A test should pin three cases. With the flag and the ad-free key both false, the badge is hidden. With either one true, the code falls through to the free-index logic. A null holder behaves as it does today.